Building a NonEmpty list is clumsy right now: callers must split a head and tail by hand, and turning an ordinary collection into one means checking for emptiness first. I want short ways to build one from literal values, and to convert a possibly empty collection so empty input can be handled with an elvis fallback.

Today NonEmpty<A> has only its primary constructor, taking a head and a tail list, and it implements List<A> and Parcelable. Any call site with a few literal values has to wrap the rest in listOf. Any call site holding an arbitrary Iterable has to check for emptiness, take the first element and drop it, every time. I'll add a top-level nonEmptyOf(head, vararg tail) that mirrors listOf, so the head is required by its signature. I'll also add an Iterable extension returning a nullable NonEmpty, so callers can write ?: return. A constructor-based factory would hide the empty case, so the nullable return keeps that case visible to the type system.

If the receiver is already a NonEmpty, I return it as is, so no copy is made. Otherwise I materialise the iterable once with toList, so a one-shot iterable isn't walked twice. Call sites that build these by hand probably should switch over, but I still need to look at them. Tests should pin down several cases. An empty input gives null, and a single element gives an empty tail. Order is preserved. An existing NonEmpty comes back as the same instance. nonEmptyOf with no varargs gives an empty tail.